Several classes look up their resource bundles in a roundabout way. They cache a Class object in a static field and resolve it by its fully qualified name through a small classForName helper, which turns a ClassNotFoundException into a NoClassDefFoundError. PasteObject in the xmlservice code does this in four status-message lookups, and property and node classes elsewhere do the same. The code is hard to read, repeats long string literals, and a typo or rename in one of those names is only caught at run time. The lookups should refer to the classes directly, with the same messages shown.

In PasteObject.handle-style paste logic, every tm.setStatusText call builds its message with NbBundle.getMessage. The first argument is an expression that checks the static pasteObjectClass field and, if it is null, fills it by calling classForName("com.sun.forte4j.webdesigner.xmlservice.PasteObject"). The four messages are MSG_ADDING_REFERENCE, MSG_FINISHED_ADDING_REFERENCE, and MSG_UNABLE_TO_ADD_REFERENCE in two places. The string names the class itself, so all this machinery just finds PasteObject's own bundle. The cache is unsynchronized, although that is harmless because each resolution yields the same Class. The real cost is noise and a string that the compiler never checks.

A class literal, PasteObject.class, says the same thing. It is checked at compile time and needs no field or helper. Once every use is replaced, both pasteObjectClass and classForName can go. I could instead keep one private static final Class constant, but that adds nothing over the literal. I could also use getClass(), but that would change the bundle used if a subclass ever overrides this, so the literal is the faithful choice.

The same pattern shows up in ReturnArrayCastProperty, ReturnArrayTagNameProperty, DefaultValueProperty, GeneratedFileFolderNode, ClientSoapRpcUrlProperty and ProgressObject, and I'll convert them together. Some of them look up a different class's bundle, such as ReturnArrayNode, XmlParameterNode, FileFolderNode, or XMLServiceDataNode from another package. For those the literal must name that class, with an import or a qualified name, and not the current class, so the keys still resolve to the same bundle. For java.util.Collection, the cast check only needs the name, so Collection.class.getName() does the job. Before deleting each helper and field, I'll search for any other callers of classForName or of those static fields. They are package-visible, so something in the same package might use them.

Behaviour should not change. The same bundle and the same keys give the same text, and a missing class now fails to compile instead of failing at run time. For tests, it is worth pinning down that each status message and label still resolves to the expected localized text. That covers the start, success, KomodoException failure and null-result paths in PasteObject. Tests should also check that the dialog and property-editor labels in the other classes still come from their original bundles.